GetImgInfoReq and its sibling protocol messages are built on base classes and helpers with unclear short names (zk, zr, gag, zy, zo.a, aaa, zs, zt, zn). Their method names (a(), b(), c(), n()) say nothing about what they do, which makes the messages hard to read, review and keep in step. The annotation strings already name com.squareup.wire.ProtoAdapter. I want these messages to use the standard Square Wire and Okio types directly, so the code reads as ordinary Wire messages. Encoded bytes, tag numbers, field types and unknown-field handling must stay exactly as they are.

GetImgInfoReq is a nine-field request message. Its base class is zk, and its adapter is a zr subclass. Byte fields are typed as gag, with gag.a standing for the empty value. Fields carry @zy annotations whose a and c attributes hold the tag and an adapter string such as "com.squareup.wire.ProtoAdapter#BYTES". equals compares fields through aaa.a. The decoder reads a token with reader.a(), loops on reader.b() until -1, hands the token back through reader.a(token), and keeps unknown tags by calling reader.c() and then a() on the field encoding. encode ends with writer.a(unknownFields), and encodedSize adds unknownFields().n(). The logic is ordinary protobuf message code, but none of these names says what it does.

The annotation strings point straight at Wire's ProtoAdapter, and the structure matches Wire's AndroidMessage pattern: a CREATOR built with newCreator, a Builder with buildMessage, and redact. So I am basing the class on the real library. It extends AndroidMessage, its adapter extends ProtoAdapter, it uses FieldEncoding, ProtoReader and ProtoWriter, byte fields become okio ByteString with ByteString.EMPTY, equals uses Internal.equals, and the annotations become @WireField(tag, adapter). The reader calls map to beginMessage, nextTag, endMessage, peekFieldEncoding and rawProtoAdapter. The writer call maps to writeBytes, and the unknown-field length comes from size(). newBuilder and Builder.build now return Message.Builder and Message.

Some sibling files, DoReportRedPointReq and DoReportRedPointRsp, sit on a different layer: Message2, ProtoAdapter2, ByteString2 and a BaseMessage.MessageBuilder. Readable names there could tempt me to move GetImgInfoReq onto that layer instead. That would still leave an in-house copy of Wire to maintain. So I move all of them, including GetImgInfoRsp with its repeated ImgInfo and TagInfo lists, to Wire itself. That way every message shares one base and one set of adapter constants. The project needs the Wire Android runtime and Okio as dependencies. Any other code that constructs these messages with gag or calls the old accessors will probably need updating too; that still needs a look across the project.

This has to be a pure type swap. The tag numbers stay the same in the annotation, the decode cases, encodeWithTag and encodedSizeWithTag. The per-field adapters stay the same: BYTES for 1 and 9, UINT64 for 2, UINT32 for 3 through 8. encode still writes the known fields in tag order and then appends the unknown fields, and encodedSize still mirrors it term for term. The convenience constructor still passes an empty unknown-fields value. The unknown-field comparison is still the first check in equals. Several comments still mention gag.a, aaa.a, reader.a() and zo, and I need to reword them so they name the Wire types.

Edge cases to watch. Every field may be null, and the Wire adapters' encodeWithTag and encodedSizeWithTag must skip nulls just as before. The DEFAULT_ constants, now ByteString.EMPTY for the byte fields, are still applied nowhere, so an unset field stays null. Nothing is checked on construction, including the startPicIndex and endPicIndex pair. A repeated tag in the input still lets the last value win. The token from beginMessage must reach endMessage on the -1 path.

Tests should encode a fully populated GetImgInfoReq and decode it back, checking equality and that encodedSize equals the byte count actually written. They should feed bytes that include an unrecognised tag, then check that it lands in unknownFields, is written back unchanged on re-encode, and makes equals differ from a message without it. They should check a message with all fields null, and round-trip one through the Parcelable CREATOR. Comparing the encoded bytes against a fixed expected array for a known message would pin the wire format.